When a user tries smart link with no Wi-Fi password, then tries again and cancels the waiting dialog, a third try with the right key should still give the gateway the Wi-Fi and bind it to the account. No test covers this retry path. The test run's handling of services also does not follow Android's stop-and-destroy lifecycle closely enough to show how this path behaves.

The smartLink helper always starts from newAccount(main), so a test cannot run several attempts on one GatewayDiscoveryActivity. I'll split it: the MainActivity overload calls newAccount and hands off to one that takes a discovery screen. The new test then runs an attempt with empty password and key, then one with "wifi-secret" and "999999", cancels that ProgressDialog with BUTTON_NEGATIVE, and retries with the gateway's _hg100id. It checks that _ssid is "HomeWiFi" and that AppRun.ACCOUNT is in gateway.users.

The harness needs work too. runStartedServices reuses one instance per class and starts every intent with start id 1. It builds a new instance only when none exists or isStoppedBySelf is true, and it never destroys the old one or handles stopService. A cancel that stops the service, or a stopSelf(startId) racing a newer start, is modelled wrongly. So I'll hand out increasing start ids and remember the last one per controller. I'll destroy services from getNextStoppedService first. A self-stopped service is destroyed only when getStopSelfId equals its last start id, and any later start creates a fresh instance. This probably exercises onDestroy cleanup in the smart link service, and that still needs a look.